The screen lifecycle hooks (initView, initData, initIntentData, getContentViewId) are protected in the order detail activity. The shared base activity is probably opening them up so code outside the class hierarchy can call them. This activity must match so it keeps compiling, with its behaviour unchanged.

This activity overrides four BaseActivity hooks as protected. initView sizes images from the screen width. initData shows the progress indicator and then sends the detail request. initIntentData reads a string extra, which may be null, and passes it to two requests. getContentViewId returns my_equiporder_detail. The base class is probably declaring these hooks public. Java rejects an override that narrows visibility, so every subclass that still says protected stops compiling. I could keep them protected and add public wrappers in the base, but that duplicates each entry point. So I widen the overrides to public and leave their bodies exactly as they are.

The same edit has to reach every BaseActivity subclass. The goods detail, submit order, receiver and one-yuan result screens need it too. Methods the base does not widen stay protected, such as getTitleName and onActivityResult. A test should check that all subclasses compile. It should also call initIntentData from outside the package with an intent that has no extras, and confirm the null is passed through to both requests as before.